The keynote presenter crashes or leaks in a few lifecycle cases. A page-turn callback can fire before a keynote is loaded. Loading a new file leaves the previous renderer open. Tearing down the presenter leaves one in-flight subscription running. These should all be handled cleanly.

The `onPageTo` callback calls `showPage(pageNum)` unconditionally. If the user or a widget triggers a page change before the keynote has been parsed, `keynoteInfo` is still null and `showPage` probably dereferences it. I'll return early when `keynoteInfo` is null. Quietly ignoring the request seems right, because there is nothing to display yet. Queueing the request would add state for little benefit.

In `prepareFile`, the presenter already releases the old `imageSource` before switching files but never closes the existing `renderer`. That leaks a file handle or native resource every time a new file is opened. Closing it there, with the same null check the teardown path uses, keeps the two paths consistent. Teardown disposes `keynoteDisposable`, `pageDisposable` and `bitmapDisposable` but skips `resourceDisposable`, so a resource load can still complete after destruction. I'll add it to the `disposeQuietly` calls. A test should cover three things: a page request before load is a no-op, reopening a file closes the prior renderer, and teardown disposes the resource subscription.